The chat screen has nothing in its view model to tell it whether a chat's messages are still loading, or to hold the chat once it is loaded. It cannot show a loading state, and it has no way to observe the messages. The chat view model should carry a loading flag, an observable snapshot of the chat, and a way to load the messages.

Today ChatViewModel keeps only chatId, the database, the audio repository, the application and the later-set settings. It exposes no state for the screen to observe. The sibling view models point the way. AudioViewModel keeps a Compose MutableState loading flag, and ChatsViewModel exposes a StateFlow of its chats. So I'll give the chat view model a loading MutableState<Boolean> that starts true. I'll add a chat MutableStateFlow<ChatSnapshot> that starts null, so "not yet loaded" has an explicit value. I'll also add a small repository object, h0_2, built with the view model itself.

The repository's static suspend f reads ChatStore.messages(chatId) on Dispatchers.IO and publishes a ChatSnapshot into chat. Doing the database read inside the repository, rather than synchronously on first use the way ChatsViewModel reads, keeps the disk work off the main thread. Something still has to call f and clear loading after it returns; that wiring probably belongs with the screen or the view model's scope and needs a look. A test should check that chat stays null and loading stays true before f runs, and that f then publishes the chat's messages.